Fragments get their ViewModel factory injected through a type called `ViewModelFactory` in `app.di`. That name is inconsistent with the intended `DaggerViewModelFactory`, and with the field name `daggerViewModelFactory` it fills. Every injection site, including `EventSearchFragment`, should refer to the factory by its intended name so the project compiles and injection keeps working.

Right now `EventSearchFragment` imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`, which presumably feeds `ViewModelProvider` when it builds the `EventViewModel`. The factory type is moving to the name `DaggerViewModelFactory` in the same package. Once that happens, any leftover reference to the old name breaks compilation. A mismatched member injector would also fail Dagger's graph check. So I am updating only the import and the field's declared type here. The field name, the `@Inject` annotation and how the field is used all stay the same.

The same edit has to go everywhere the old type appears. That includes the other fragments, such as ChangeNumberFragment, RecentBlogFragment, EventCartFragment and RecentOrderFragment, and also the members injector for TransferBalanceFragment. I am not adding a typealias to keep the old name around, because it would leave two names for one thing. I still need to check the Dagger module bindings for the old name. The test to pin down is simple: the app builds and this fragment gets a working factory injected.